The login wizard class is noisy to read. Inside its own methods it keeps spelling out its own class name. It writes `LoginWizard.this` when handing itself to the look-and-feel refresh. Every time it builds an XML-RPC client, it writes `LoginWizard.registration_server` or `LoginWizard.login_server`. Nothing about this is broken, but the repetition hides the real work of each method. It also makes the class awkward to rename or move. I want these references written plainly, the way the rest of the code reads. Behaviour must stay exactly the same: the same server addresses, and the same component refreshed.

Right now `setLookAndFeel` switches to the system look and feel and then calls `SwingUtilities.updateComponentTreeUI(LoginWizard.this)`. The registration methods are `setPersonalDetails`, `getUserID`, `setBusinessDetails`, `getBusinessID`, `userNameExists`, `setAffiliations` and `setBusinessIDInUsers`. Each one builds `registrationTransactions` as a new `XmlRpcClient(LoginWizard.registration_server)`. The two login methods, `detailsValid` and `getUserIDForLogin`, build `loginTransactions` from `LoginWizard.login_server`.

None of this is wrong. It is only needlessly qualified. `setLookAndFeel` is an instance method of `LoginWizard` itself, not a method of an anonymous listener or an inner class, so `LoginWizard.this` and plain `this` name the same object. The `.this` qualifier only matters inside a nested class where `this` would mean something else. Here it suggests a nesting that does not exist. Likewise, `registration_server` and `login_server` are members of this class, so naming them without the class prefix resolves to the same fields.

I will drop the qualifier rather than pull the server addresses into local variables or a shared factory for the clients. That would be a larger restructuring. The goal here is readability with zero behavioural change. The repeated "create a client, build a Vector, execute" pattern could be factored later, but that is a separate change with its own risks, such as where to put error handling.

There is one edge case to check before dropping the qualifier. No method in this class may declare a local variable or parameter called `registration_server` or `login_server`. If one did, the bare name would bind to the local instead of the field. The methods I am touching have no such declaration in their bodies. Still, I should search the whole class for shadowing before I am sure. The same goes for `this`: I should confirm that `setLookAndFeel` is not itself inside an inner class. Its placement among the other top-level methods suggests it is not.

The same tidy-up pass also covers a small naming inconsistency elsewhere. In `ProductOrdersWindow`, a local string `sisDealtWith` becomes `sIsDealtWith` so it follows camel case, like the boolean it feeds. That rename is local to one try block: the declaration and its single use in the `equals("true")` check. So nothing outside that block depends on it.

Since behaviour must not change, the real check is that the project still compiles and that the wizard works as before. The look and feel should still apply to the wizard frame. Registration calls should still reach the registration server, and login calls the login server. A useful test builds a `LoginWizard` and confirms the XML-RPC clients it creates point at the same URLs as the fields hold. For the order window, `isDealtWith` should still return true exactly when the server answers "true".